The login/payment request code has several confusing or inconsistent names. The config getter for the payment endpoint is called getperUrl, and the field that holds it is perUrl, though it reads the payUrl resource. The anonymous-login helper is misspelled reqVistorLogin. In reqLogin2 the result flag is called isSUCCESS, which suggests a successful login, but it only reflects whether the request was sent. One debug log uses the tag "aretest" while the others use "arztest", so third-party login logs go missing when filtering by tag. I want these names made consistent and accurate, with no change in behaviour.

In LoginReq, the field perUrl is set from SysConfigs.getperUrl(), and that getter returns R.string.payUrl. The recharge request logs perUrl and posts to it. The value is right but the name hides that this is the payment endpoint. I'm renaming the getter in SysConfigs to getPayUrl and the field to payUrl, so the name matches the resource it reads. Since getperUrl is public, any other caller needs to be found and updated, or the build will break. The recharge post and its log line just switch to the new field. The URL and parameters stay as they are.

The private helper reqVistorLogin becomes reqVisitorLogin. It's private, so the only caller that has to follow is the anonymous-login method that builds its response handler and passes it in. In reqLogin2(), isSUCCESS takes its value from reqLogin2(responseHandler) when uids is non-empty and stays false otherwise. The actual login result only arrives later in the async handler, so the boolean means "a request was dispatched", not "login succeeded". Renaming it to isSent says that. I'm not changing the return contract. Callers probably read it the same way either way, but they could use a look.

The third-party login debug log uses the tag "aretest" while the recharge log and others in the file use "arztest". That looks like a typo, and it splits the logs when filtering by tag, so I'm aligning it to "arztest". It still only prints when uDebug is non-zero.

There's no behavioural change to test. The useful checks are that the project compiles with the renamed getter, and that a recharge request still goes to the payUrl resource value. A unit or instrumentation test could also assert that reqLogin2() returns false when there are no stored uids.